Some callers of ScreenInfo, probably including the reader clock plug-in, use names it does not provide: a short viewport getter, a zoom check, and an element lookup by start and end position. ScreenInfo should answer these so those callers work unchanged.

ScreenInfo is abstract. It leaves getViewport to subclasses, and getScreenViewport already passes through to it. It also has an is-zoomed check and a findFirstIndex(start, end) lookup. The gap is naming. Code elsewhere asks for oD(), for ayp(), which probably tells a clock plug-in to skip the clock on zoomed pages, and for indexOf(start, end). Why those two short names were chosen is unclear. The clock meaning of ayp is my guess from how it is used, and I will say so in its comment. I will not rename the existing methods, because subclasses override getViewport and isZoomed and other code such as PagePositionIndicators calls getViewport. Each new method is a thin delegate, so there is still only one implementation and subclass overrides are followed.

I still need to check two things. The indexOf javadoc promises -1 when no element spans the range, so findFirstIndex has to actually return -1 in that case. I also need to confirm that nothing else already defines these names with a different meaning. A test should show three things. First, oD returns the same object as getViewport. Second, ayp follows isZoomed in a subclass that reports being zoomed. Third, indexOf gives the same result as findFirstIndex, including -1 for a range no element covers.